The geofence schedule screen no longer lines up with the types it works with. When it builds the geofence schedule request and fills in the heat and cool setpoint values, it uses member names that the request object and the scheduler record do not appear to offer any more. The screen should prepare its request and read the record's temperature setpoints through the names those types offer now. The request should still be set up for the comfort entity family, still list only the inactive modes, and the HeatSP and CoolSP defaults should still show the record's values.

Right now the fragment creates a DevGeofenceScheduleRequest and calls init() on it. It then adds a property for each comfort mode for which buildGeofenceProperty returns non-null. A null result means the mode is active and is left out. It hands the list to setGeofenceProperties. Further down, it casts schedulerRecord.setPoints to TemperatureSetPoints to get the unit and degrees of the heat and cool setpoints. Those become the type and default value of the HeatSP and CoolSP SetpointValue entries. The min and max still come from the schedule's high and base setpoints. These calls probably no longer match the request and record classes, which seem to have moved to different member names along with other model renames in the project.

The fix is to point each call at the current member. The request setup becomes setEntityFamilyComfort(). The property list goes to setGeofencePropertyInfo. The setpoints are read from schedulerRecord.timeSlots, still cast to TemperatureSetPoints. I would rather not keep a local alias or wrapper named after the old members. That would leave two names for one thing. The surrounding files are also moving to the newer names directly. The name timeSlots for something cast to TemperatureSetPoints is unclear, so I need to confirm that the field really holds the setpoint object. If it holds something else, the cast fails at runtime.

The main risk is whether setEntityFamilyComfort() does everything init() did. If init() also reset other state or set defaults beyond the entity family, I would lose that quietly. I need to read the request class before relying on it. The empty list case still matters: when all three modes are active, the request carries an empty property list. I need to check that setGeofencePropertyInfo accepts an empty list the same way and does not treat it as unset. buildGeofenceProperty is still called twice for each inactive mode, but that is outside this change.

Any other callers of the old names elsewhere in the project need the same update, and I still need to search for them. A test should check four things. The built request is tagged with the comfort entity family. The property list holds exactly the inactive modes. The list is empty when all three modes are active. The HeatSP and CoolSP entries take their type from the unit name and their default from the degrees of the record's TemperatureSetPoints.